Tapping a theme card in any theme list always opens that one theme's detail screen. To see the next theme, users have to go back to the list and tap again. We want an optional slide preview: when it is on, tapping a card opens a preview that pages through the themes the list is showing, starting at the tapped one. It must be switchable from Firebase remote config so we can test it safely, and it must stay off unless remote config turns it on.

FirebaseRemoteConfigManager already reads several JSON-valued keys. Each one has a string default in the defaults map and an accessor that falls back to that default. The icon install config, for example, is parsed and then cached in the iconInstallConfig field. There is no key yet for a theme preview. On the caller side, BaseSourceFragment.openTheme always starts ThemeActivity. I'm adding KEY_THEME_PREVIEW ("android_theme_preview") with a default of preview_slide_on false and preview_slide_adsfreq 1. That way a missing or unfetched remote value leaves the feature off. The frequency field is probably there to space ads between slides; what it controls still needs a look where the slides are built.

I'm deliberately not caching this the way iconInstallConfig is. openTheme calls getThemePreview on every tap of a card that has a key, so reading it fresh lets a config change after an activation take effect without restarting the app. Parsing one small JSON string per tap is cheap. The fallback order matters. An empty string or "{}" counts as unset and falls back to the default JSON. A parse failure is caught, and the method returns a freshly constructed ThemePreview(). For that to also mean "off", the model class's no-arg constructor must default previewSlideOn to false. I need to confirm that in the model file.

On the fragment side, subclasses override shownItems. The preview only opens if the tapped item is among the slides, which excludes null keys and IconAdapter.BANNER_KEY. Tests should cover these cases. Missing, empty, "{}" and malformed values all yield previewSlideOn false. A remote JSON with preview_slide_on true yields true. With the flag off, or the item not in shownItems, the tap still opens ThemeActivity.